Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 23, 26 and 29, and some result codes are bare integers. Readers must recall which Android release each number means. These checks should use the named Android version and result constants so their intent is clear at a glance, with no change in behaviour.

In SliderActivity, the location permission request checks SDK_INT >= 29 to decide whether to also ask for ACCESS_BACKGROUND_LOCATION. The number is correct, because background location became a separate permission in Android 10. But it tells the reader nothing, and other files have the same pattern: 23 for the Doze and battery-optimisation checks, 26 for startForegroundService, and setResult(0) for a cancellation. Build.VERSION_CODES.Q equals 29, M equals 23 and O equals 26, and RESULT_CANCELED equals 0. So swapping in the named constants keeps every comparison the same, including the >= and < bounds.

I am only replacing literals with constants, not restructuring the branches. The existing check against VERSION_CODES.R in activity_permissions already uses a named constant, so the codebase becomes consistent. No test is needed beyond checking that it compiles and that the permission arrays requested on API 28 and 29 stay the same. Other files with bare SDK numbers probably need the same pass.